The scanning screens each rely on a different camera driver class from different shared libraries, with different entry points and method names (openCamera/closeCamera versus openDriver/closeDriver). This makes camera behaviour inconsistent and ties the scan code to unrelated modules. All scan screens, including the capture fragment, should use one camera driver for the scanner.

CaptureFragment currently reaches the camera through a CameraManager from a vehicle-business common package. It calls getInstance() to open the driver on the surface holder, to read the Camera for the torch, and to close the driver on teardown. QRScanView uses another CameraManager with get(), openCamera and closeCamera, and the receiving-cars screen imports a third. I am consolidating these onto one scanner-owned CameraManager in app.scan.camera. It exposes get(), openDriver, closeDriver and getCamera, so in this fragment only the import and the accessor name change. The existing ordering stays: the torch is turned off before closeDriver, and an IOException from openDriver is still swallowed.

The catch is that get() returns null until init(Context) has run, and the old getInstance() may not have had that requirement. I still need to check that init is called before any scan screen opens, probably in the application or host activity. Otherwise initCamera and setFlashlight would hit a NullPointerException. The NPE in initCamera may be caught by its RuntimeException branch, but setFlashlight's try block needs checking to see what it catches. The new closeDriver does nothing when no camera is open, so teardown after a failed open is fine. Tests should cover open, torch toggle and close through the shared driver, and calling setFlashlight with no open camera, which should leave flashOn unchanged.